The level view, along with the speed meter and my-location screens, carries redundant code that the IDE flags: needless array spreads, redundant numeric conversions, and leftover temporaries. I want these warnings cleared so the code is easier to read, with no change in on-screen behaviour.

In the level view, the x and y readouts are formatted by wrapping each value in an array and spreading it into String.format's varargs. Passing the value directly is equivalent, so I drop the wrapping. The existing locale comment, including its "0.50" example, still applies. In onDraw, bubbleStepMultiplier is set from ((80) + left).toFloat(). The extra parentheses add nothing, and the conversion is probably redundant because left is likely already a Float. I need to confirm left's type, though. If it is an Int, dropping toFloat would not compile against a Float field.

The other fragments get the same kind of tidying: unused expression statements, a needless toDouble, non-null assertions that get reassigned to themselves, and temporaries that are returned or printed straight away. These are pure readability fixes. A test should show that the readout text and the bubble offset are the same for the same sensor values, including under a comma-decimal locale.